The media callback adapter that forwards session events to the music controller screen depends on helpers and fields whose names are unclear, and it no longer fits the controller fragment's current interface. Playback-info handling also ignores the session's real audio attributes and uses a fixed value instead. The adapter should turn playback state, queue items and playback info into their compat forms with the standard media compat conversions. It should pass state changes to the controller fragment through the fragment's own methods, so the screen stays in sync with the session.

Right now the adapter's playback-state branches write straight into `fragment.playbackState` and then call `fragment.updatePlaybackUi()`. In the wrapper path, `PlaybackStateCompat.a(state)` builds the compat state and reading the field `.a` gives the state. Queue items are built from `n_2.b(queueItem)` and `n_2.c(queueItem)`, and `MediaDescriptionCompat.a(...)` wraps the description. None of these names says what it does. In the playback-info branch, `flags` is the static int `AudioAttributesCompat.b`, so the `AudioAttributes` just read from `info` is never used.

I'll switch to the named media compat calls: `PlaybackStateCompat.fromPlaybackState` with `getState()`, `MediaDescriptionCompat.fromMediaDescription(queueItem.getDescription())` and `queueItem.getQueueId()`, and `AudioAttributesCompat.wrap(audioAttributes)`. These do the same conversions the unclear helpers probably did, and they let me drop the `n_2` import. I'm not adding wrappers of my own, because the framework `QueueItem` already has both getters. For the fragment, I'll call `setStatusMode(playbackState)` and then `refreshUi()` instead of writing its field. The fragment probably owns that state now, so a direct field write would skip whatever else it does. I still need to check that `MusicControllerFragment` has both methods with these signatures and that `setStatusMode` doesn't already refresh, which would mean redrawing twice.

The `flags` change needs the most care. Its type goes from int to `AudioAttributesCompat`, so every later use in that branch, such as whatever builds the compat playback info, has to accept the wrapped object. I need to look at those uses, along with the variable name, which no longer fits. `wrap` may return null when given null attributes, so I'll check how that case goes downstream. The null checks on `fragmentBridge`, the state, and `wrapper.session == null` stay as they are. A null queue item still adds a null entry to the list.

A test should check four things. A PLAYING state reaches the fragment through `setStatusMode` and is followed by `refreshUi`. Queue items keep their description and queue id after conversion. The playback info carries the session's actual audio attributes, not a constant. A null queue entry still shows up as null.